The DAO factories in the di package, SyncUploadQueueDao among them, are typed against an unclear interface `md.d_2` and do their null check through an opaque `a.a_2.f`. It is hard to tell what contract they follow or what the check does. They should use Dagger's own internal factory, provider and precondition types, so the wiring reads plainly and matches what Dagger's tooling expects.

Right now DatabaseModule_ProvideSyncUploadQueueDaoFactory implements `d_2`, keeps a `d_2` databaseProvider, and takes a `d_2` in both its private constructor and the static `create`. So one unclear type plays two roles: the factory's own contract and the upstream provider. Nothing in the name tells these apart. The static provideSyncUploadQueueDao then hands the DAO to `a.a_2.f`, which is probably a non-null guard, though the name does not say so. I want each role spelled out. The class should implement `dagger.internal.Factory`, and the field and parameters should be `dagger.internal.Provider`. The guard becomes `Preconditions.checkNotNullFromProvides`, which states the "@Provides must not return null" intent directly. The javadoc says every get() calls the module anew, and this change keeps that.

The sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao have the same shape, so I change them the same way. Otherwise the generated component would mix the two type families. Whatever builds these factories through `create`, probably the generated component, has to pass a `Provider` now, and that still needs a look. A test should check two things. First, get() returns the DAO from the database the provider supplies. Second, a null from the module makes provideSyncUploadQueueDao throw and not pass the null on.